The filter picker screen still calls UserManager through Java-style getter and setter methods and uses the old free-function form of the dp-to-pixel helper. UserManager is moving to idiomatic Kotlin properties, so this screen should compile against the new shape. Picking a filter, or tapping the no-filter row, should still set the current filter, return RESULT_OK and close.

Right now this activity calls UserManager.setCurrentFilter(filter) from the adapter's click callback and UserManager.setCurrentFilter(null) from the filterSelectLayout click listener. Each path then sets RESULT_OK and finishes. Both recycler setups compute their item spacing with convertDpToPixel(1f). UserManager is being turned into plain Kotlin properties: callers elsewhere now assign currentUser and isPurchased and read isNotificationEnable. So setCurrentFilter probably goes away, and I switch to assigning UserManager.currentFilter directly. The null case still has to work, which means the property must be nullable. That is worth checking in UserManager.

For spacing, the utilities gain a Float receiver form that delegates to the existing function. I'll use 1f.convertDpToPixel() in both places so the code reads consistently, even though the old function still exists. Behaviour should be identical. A test should pin down two things: choosing a filter leaves UserManager.currentFilter equal to that filter, and tapping the no-filter row leaves it null. Both paths should return RESULT_OK.